The credits info composable and its sheet still refer to the two-argument function type by the unclearly named `U4.p_2`. This happens both where the node companion's composite-key-hash setter is held in locals and where the sheet's content lambda is built. Other composables, such as the settings controls, colour picker and GIF part components, are moving to the standard Kotlin `Function2` for the same roles. This file should follow so the code base uses one type for these callbacks and stays compilable and readable. What the credits screen and its sheet show and how they behave must not change.

In this file, `U4.p_2` appears in two roles. The first is as the declared type of the value returned by `nodeCompanion.b()` (or `itemNodeCompanion.b()`). That value is stored in `setCompositeKeyHash`, `columnSetHash`, `headerSetHash`, `bodySetHash` and `itemSetHash`. Each one is then handed to `updater.f(hash, setter)` when `updater.n()` is true or when `t_2.d(updater.g(), hash)` reports a mismatch. The second role is as the supertype of the anonymous class passed into `N.c_2.b(restartComposer, 1234712526, true, ...)`, which becomes the content argument of `ResultChip.sheet`. The name `p_2` tells a reader nothing. The neighbouring files are switching these same spots to `kotlin.jvm.functions.Function2`, so leaving this file alone would mix two types for one concept.

The fix is a type swap. I replace the `U4.p_2` import with `kotlin.jvm.functions.Function2`, retype the five local setter variables, and make the sheet-content anonymous class implement `Function2`. I am not touching the logic around them. The `updater.n()` / `t_2.d` check, the `K` and `f` calls, the composable key `1234712526`, and the `ResultChip.sheet` argument list with its comment about slot bits and defaults `252` all stay exactly as they are.

I could fully qualify the name at each use site, as the colour picker file does. In this file I'll swap the import instead, like the settings controls and GIF part components files. That keeps the many use sites short, and the file has no other `Function2` that would clash. `V4.t_2` and the `F.` imports are still needed and stay.

This only compiles if the rest of the project agrees. Several callees have to accept or return `Function2` rather than `p_2`:
- `nodeCompanion.b()` must return a type assignable to `Function2`.
- `updater.f` must accept it as its second argument.
- `N.c_2.b` must accept a `Function2` instance.
- `ResultChip.sheet` must take what `N.c_2.b` returns.

Those changes belong to other files, and I still need to check each of those signatures. I also need to look at the anonymous class here. Its visible method is `content(l_2, int)`. The settings file's anonymous `Function2` overrides `r(Object, Object)` and forwards to a typed `invoke`. I need to confirm that this class provides whatever method `Function2` requires, so it isn't left abstract after the supertype change.

On edge cases, I'm using the raw `Function2` as the other files do, so assignments from `b()` stay unchecked the same way they were with `p_2`. No generics are introduced. The nested item layout uses its own `itemNodeCompanion`, and the setter it returns, `itemSetHash`, has to be retyped too, or the item row won't compile.

To verify, the main check is that the file compiles against the updated signatures, with no `U4.p_2` references left here. Beyond that, a test or manual check should confirm the credits info screen still composes. The sheet opens at the given `sheetPosition`, shows its column, header, body and items, and dismisses through `onDismiss` as before. The composite-key-hash setter should still run on first composition and whenever the hash changes.